The resume's project editor dialog shows its four text fields (name, tech stack, description, URL) with no labels, so users cannot tell which box is which. Each field should show its label, the way the portfolio's education dialog already does.

by3 draws a four-field editor dialog. Variant 0 appears to return earlier through its own branch, since the doc already says its fields sit under labels. The resume project's four fields fall through to calls to DialogButtons.field that take only the state, a boolean and the composer, so nothing names them. The label composables for those fields already exist as cached lambdas on InterviewComposablesKt, numbers 38 to 41. I will pass them through the overload of field that takes a label, in field order. I'll also update the class doc to say where the labels come from.

Only variant 1 reaches those calls, so the `variant != 1` condition on the third field always evaluates false. I'll write it as a plain false, which keeps the description field's current behaviour and removes a condition that looks meaningful but isn't. The companion dialogs (yx3, aa2, pf0) are getting labels in the same pass. A test should render variant 1 and check that each field shows its own label. It should also check that the description field still gets false, and that variant 0 is unchanged.